HeroCard stores its carousel items as a project-specific ContentList. The rest of the content-block code, including the carousel pager it feeds, is moving to the standard immutable list type. HeroCard should accept and expose that type too, so blocks can pass their items straight through without conversion.

Right now HeroCard takes a title, an id, a ContentList of items and an optional Long for the auto-swipe delay. Its constructor null-checks only id and items; title and the delay are stored unchecked. Neighbouring classes like BlockSponsor, PromoSection and DynamicPageContent, plus the pager lambda and autoScrollCarousel, are all switching their list parameters to kotlinx ImmutableList. If HeroCard keeps ContentList, its items no longer fit what the carousel code expects. Adding a conversion at each call site would only work around the mismatch, so I'm changing the field and constructor type directly.

The null checks and field order stay exactly as they are. Only the import and the two type references move. Whatever builds HeroCard, probably the mapping from API models, still needs a look to make sure it hands in an ImmutableList. A test should build a HeroCard from an immutable list and confirm that items is the same instance. It should also confirm that a null id or null items still fails the parameter check.